The screen layout code is hard to read and easy to misuse. Its three computed sizes have meaningless letter names, so callers cannot tell which is the clue area, the clue box or a block. The layout helper calls its inputs rows and columns even though it receives pixel heights, and a comment has to admit the mismatch. The game flag that picks the alternate layout is named "solved", but it is really set when the tutorial starts. I want these renamed to say what they mean, with no change in behaviour, so the layout and tutorial logic can be maintained safely.

Right now `LayoutPoints` holds three `Point`s called `pointA`, `pointB` and `pointC`, and the only way to learn what they are is to read `computeLayout`. `pointB` is the outer board size: its height is the board's share of the split height, and its width is four cells three times as wide as tall, plus gaps and padding. `pointA` is that same box with both paddings taken off, so it is the inner clue area. `pointC` is one block. Its height is a quarter of what the board leaves over, and its width is 1.5 times that height. Callers like `ClueView` compute margins as `(pointB - pointA) / 2`, and `GameActivity` places the clue box under four `pointC.y` rows. Those formulas only make sense once you know what the letters stand for.

The parameters of `computeLayout` have the same problem. They are named `rows` and `cols`, but `initialize` passes `displayInfo.y` and `tileSize.y`, which are pixel heights. The comment there says outright that the board size goes in as rows and the tile height as cols. The arithmetic is fine: it splits the height into `rows + cols * 4` steps. Only the names are wrong. The third issue is `isSolved`. `GameActivity` sets it to true when the intent bundle carries `tutorial`, and `ScreenLayout`, `ClueView` and `ChoiceView` all branch on it to pick tutorial behaviour. Nothing in these paths is about a solved puzzle.

I'm keeping this a pure rename and not restructuring anything, say by returning a data class from `computeLayout` or passing the layout choice in explicitly. Changing how the layout is chosen would risk changing which layout callers see and when. That choice happens at call time through the game singleton, and a rename leaves it exactly as it is. So the names become `clueAreaSize`, `clueBoxSize` and `blockSize`, the parameters become `boardHeight` and `tileHeight`, and the flag becomes `isTutorial`. The comments change to match, including the KDoc that talks about the solved state and the apologetic comment in `initialize`.

The shrink loop has to stay exactly the same. It decrements `adjustedHeight` until both the clue box width and five block widths fit within `baseWidth`. The `toInt` truncations and the `/ 6.0f` and `/ 4.0f` divisions must stay in the same order. `tileSize` still reads the inner width of whichever layout is active, and it keeps the three-to-one ratio.

The rename reaches beyond this file. `ClueView` uses the sizes in both `ACTION_MOVE` and `ACTION_UP`, and it uses the flag for the drag clamp of three rows plus three gaps. `ChoiceView` reads the block size in `init` and uses the flag in several zoom and cancel-button branches. `GameActivity` sets the flag and reads the box and block sizes. The flag itself lives in `MemoryGame`, and it is called both as a property and as `isSolved()`, so its declaration and any accessors probably need renaming too. I'll check the rest of the project for leftover references. While I'm in `GameActivity` I'll also drop the underscore prefixes on its two board arrays.

A test should feed fixed screen dimensions into the layout and confirm that all three sizes come out identical for both the default and the alternate layout. It should also check that turning the tutorial flag on switches every getter, `tileSize` included, to the alternate layout. Finally, it should check that the clue drag clamp applies only in the tutorial.